The recipe screen's state-restoration code, and a few other recipe and widget classes, reach the shared preferences singleton through a field named `store` on `UserDefaults`. Other singletons in the app, such as `RecipeStore.INSTANCE`, use a different, common name. Callers have to remember a one-off name for this one object, and that makes the code harder to read and search. I want every access to the shared preference store to use the same singleton naming as the rest of the codebase. Restoration behaviour, preference keys and stored values must stay exactly the same.

This fragment keeps its UI state in the shared preference store, and it reaches that store through `UserDefaults.store` everywhere. It goes there in several places. When a child fragment finishes, it saves the recipe ID or the collection ID and type. For the recipe-list screen and for search it saves a sentinel ID instead. When navigating back it clears the saved recipe in single-pane mode. On returning to the collections root it clears the collection keys. When the view is built it reads "ALRestorationRecipeCollectionID" to rebuild the stack. When the layout switches between split and single pane it reads "ALRestorationRecipeID" to show the recipe again. In showRecipe it saves or clears the recipe ID. In pushSearchResults it reads the saved search query.

Nothing is broken at runtime. The problem is consistency. `RecipeStore.INSTANCE` is used in this same class, yet the preference singleton goes by `store`. So a reader meets two ways of reaching a process-wide object, and a search for singleton use misses this one. I will give the holder's field the same INSTANCE-style name and change every caller.

I considered two other options. One is to keep `store` as a deprecated alias next to the new name. That would shrink the number of callers touched now, but it leaves two names for one object indefinitely, which is the very thing I want gone. The other is a static getter. That adds a method call for no gain and still doesn't match how `RecipeStore` is reached. A plain rename that every caller follows is the smallest change that actually ends the mismatch.

Behaviour must not change at all, so I keep every key string and every value exactly as it is. That includes "ALRestorationRecipeID", "ALRestorationRecipeCollectionID", "ALRestorationRecipeCollectionType" and "ALRecipesSearchQuery". The sentinel values stay as they are: "df1dd4ad7290497bbfc0d548b8ee5669" for the recipe list and "ALRecipeSearchRestorationCollectionID" for search. The null writes that clear state must stay too. The single-pane guard around clearing the recipe ID keeps its condition. In the split-to-single transition, showRecipe is still called with a possibly null ID so the placeholder appears. Where a local `PreferenceStore store` variable is taken from the holder, only the right-hand side changes.

The rename also has to reach every other user of the old field. RecipeSharingAdapter reads pending link requests from it. RecipeActionDispatcher reads and rewrites the collection order and the widget list order from it. The `UserDefaults` declaration itself has to change as well. Other files probably reference `UserDefaults.store` too, so I'll search the whole project and let the compiler catch any I miss, since the old name will no longer resolve. Recipe accessors are also being renamed in nearby files, for example `getId`, `getPhotoId` and `getSourceDisplayName`. Those are separate from this fragment, which uses no recipe accessors that change.

For tests, the first check is that the project compiles with no remaining references to the old field. After that, a restoration round trip should pin down that nothing moved. Open a collection and a recipe, recreate the fragment, and check that both come back. Do the same from search, and check that the search results reopen with the saved query. Return to the collections root and check that the collection keys are null. Rotate between split and single pane and check that the saved recipe is shown again or the placeholder appears, as before. A test on collection reordering and widget list ordering would cover the dispatcher callers as well.